In the web view's URL-loading handler, the rule that sends non-app links to an external browser exists twice: once for http and once for https. Both branches are identical. Merge them into a single rule so they can't drift apart, with no change in behaviour.

Right now `shouldOverrideUrlLoading` in `CordovaApp` has two consecutive else-if branches. Each checks that `url` is non-null, begins with a given scheme ("http://" in one, "https://" in the other), and fails `isAppOrigin(Uri.parse(url))`. Both then call `view.getContext().startActivity` with an `ACTION_VIEW` intent. Apart from the scheme prefix, the bodies match exactly. The duplication means any change to the external-link handling has to be made in two places.

I'll put the scheme test in one condition, `url.startsWith("http://") || url.startsWith("https://")`, and keep the null check and the `isAppOrigin` check unchanged. The branch order before the final else stays the same, so the login redirect above is unaffected. Parenthesising the scheme check matters, since the OR binds looser than the ANDs. Behaviour is unchanged: the return value after this branch stays as it is. A test should confirm three things: http and https links to outside origins still open externally, links to the app's own origins don't, and a null URL still falls through.